In the ball2 activity, every findViewById lookup is wrapped in a manual cast to ImageView, TextView, Button or ConstraintLayout. These casts are redundant and clutter the setup code, and the IDE flags them. The lookups should read cleanly, the same way across the similar game activities.

In the setup block after setContentView, ball2 assigns img1, img2, img3, creditsImg, txt1, txt2, startBtn and mainLayout through findViewById, and each call carries an explicit cast. The fields already have those types. With a recent support or AndroidX library, findViewById is generic, so Java infers the target type from the field, and the casts add nothing. The behaviour is the same either way. If an id in the layout pointed to the wrong kind of view, the assignment would still throw a ClassCastException at runtime, just as the explicit cast does now. I'll drop the casts and leave the ids, the order, the img2 image resource and the getScreenWidth/getScreenHeight calls untouched.

The same tidy-up belongs in Main2Activity, dropl2 and ball3, which have identical lookup blocks, along with a few redundant parentheses and casts in their arithmetic. In those spots I need to check that integer overflow and division are still correct. Here a build and a quick launch of the screen are enough to confirm nothing changes.